A comment in INBFTGenericView's layout code names the RelativeLayout rules by raw integers (8, 6, 7, 5) rather than by the constants the code actually passes. Readers have to look those numbers up to follow it. The comment should name the rules the way the code does.

Where upContainer and downContainer get their RelativeLayout.LayoutParams, the comment says both containers get "rules 8 and 6" against R.id.container. It says the third rule is 7 for up and 5 for down. The calls right below it use RelativeLayout.ALIGN_BOTTOM and RelativeLayout.ALIGN_TOP, so the numbers and the code speak different vocabularies. A reader has to map the integers back to constant names to check that the comment matches the code. I'll rewrite it to say ALIGN_BOTTOM and ALIGN_TOP for both, and ALIGN_RIGHT for up and ALIGN_LEFT for down, so it reads straight against the addRule calls.

The rest of the comment is still accurate and stays as is: addRule replaces an existing rule with the same verb, so repeated attaches give the same params. This is comment-only, so there is no behaviour to test. I'm also tidying a similar comment in INDoorLockView so it states the mapping from true/false to OPEN/CLOSE without the aside about the variable name.